Both tests in the purchase orders list test class set up the same screen, the purchase orders tab for job-5 at property-9, by repeating the same three lines. Those lines build a host activity, create the fragment and commit it. The copies can drift apart, and the setup hides what each test is actually checking. The two tests should open that tab in one shared way, as the payment list tests now do for their screen. Each test should read as its own steps and assertions, and what the tests check and how long they wait must not change.

Today both tests sign in, grant the PURCHASEORDERS permission and seed an order. Then each builds a FragmentActivity through Robolectric, creates PurchaseOrdersListFragment.newInstance("property-9", "job-5"), adds it to android.R.id.content and calls commitNow. The first test waits for the adapter to hold one item, inspects that PODetails, taps the row and looks up the "dialog" fragment through the activity's fragment manager. The second waits for one child row and checks the PO number label. The three setup lines are word for word the same in both, and that is the duplication I want gone.

I'll move those lines into a private static helper that returns the committed fragment, with a short comment naming the tab it opens. The payment list tests did something similar, but their helper also seeds data and waits for the list. I'm keeping the waits out of mine on purpose. The two tests here wait on different conditions: one waits 10000 ms for the adapter count to be 1, the other waits 10000 ms for one child view. Folding either wait into the helper would change what one of them checks. Seeding also stays in each test, because the first test needs the returned poId and the sign-in result is kept in companyServer.

The first test still needs the activity for the fragment manager lookup after the tap. Rather than also returning the activity from the helper, I'll read it back with list.getActivity(). The fragment is committed with commitNow and nothing detaches it, so that should give the same host the test used before. I'll take it just before the tap. By then the waits have already shown that the fragment is attached and showing rows. The Robolectric and FragmentActivity imports are still used by the helper, so no imports change.

This is a pure refactor, so no new test is needed. The existing assertions are the check: the description and PO number of the order, the tap that opens PurchaseOrderDetailsFragment under the "dialog" tag, and the PO number label being shown with its caption. They should all pass unchanged, with the same timeouts.